The workout pause screen in Pause_10 wraps every `findViewById` call for its buttons in an `ImageView` cast before calling `setOnClickListener`. The buttons are close, share, continue, pause, left and right. The casts do nothing: `setOnClickListener` is defined on `View`, and `findViewById` is already generic. They add noise, and they tie the code to the widget type in the layout, so changing a button's type would cause a runtime cast failure. The click wiring should work on any view type, matching the cleanup being done on the other pause screens.

Today each handler in this activity is registered with a form like `((ImageView) findViewById(R.id.buttonClose)).setOnClickListener(...)`. The same pattern holds for buttonShare, continuar, pausa, left and right. Nothing in those handlers uses an ImageView-specific method on the result. The cast only narrows the type. It also forces a ClassCastException if someone later makes one of these a different widget in the layout, and it triggers the lint warning about redundant casts. I can simply call `setOnClickListener` on the result of `findViewById`, because that method lives on `View`.

I could declare typed local fields for each button instead. But nothing needs to keep these references, and the anonymous listeners already capture what they use, such as gifImageView, countDownTimer and sharedPref. So the smallest change is to drop the cast at each call site. The listener bodies stay exactly as they are, including the left button's isCanceled handling and the right button's isPaused flag. The sibling Pause_4 screen gets the same treatment, along with a now-unused LinearLayout import and a redundant TextView cast. In this file I still need to check whether ImageView is used elsewhere before touching imports. It probably is, since other casts to ImageView for images likely remain, so I leave the import alone.

Behaviour should not change. A quick manual or instrumentation check should confirm that close still opens DialogCerrarRutina, that continue, pause, left, right and share respond as before, and that the countdown still starts.